The observers and back-press callback that now live in separate classes cannot reach the fragment's album view model, adapter, timestamps or status dialog, because those members are private. They need that access to update state and drive navigation.

ImageManagerFragment keeps managerListViewModel, albumTimestamps, albumAdapter and statusDialog private. The helper classes (BooleanObserver, BackPressedCallback, SaveSuccessObserver, AlbumsResultObserver) receive the fragment and reach into those members, so they cannot compile against private members. I could route everything through constructor parameters or add accessor methods. But the helpers already take the fragment itself, and managerListViewModel is lateinit and only set in onCreate, so passing it in early would not work. Making the members internal keeps them out of other modules while letting these classes use them directly.

The call sites also need rewriting to Kotlin property access, such as fragment.managerListViewModel in place of getManagerListViewModel(). They should follow the view model's property-style API: selectAll, loading, emptyState, clear() and LocalFileUtils.basePath. A lateinit access before onCreate still throws.

A test should pin down three things. Each observer updates the view model state through the fragment. An empty filtered result sets emptyState and clears loading. Back press clears the view model before navigating up.